Unfavouriting an item no longer works: the request body used to authenticate the user now names its first field sessionKey rather than userName, so this call no longer matches it. Unfavouriting should keep sending the stored session, user id and device id and react to the result as before.

Today unFavouriteItem builds a UserAuthenticationBody with a named userName argument taken from userName.value. Elsewhere that body is now read as body.sessionKey, so the named argument has to become sessionKey. The value stays userName.value, which probably already holds the session key, much as WatchScreenViewModel keeps its session key in a field called email. I will not rename the ViewModel's own userName or userEmail properties here, because other code may read them and that is a wider change. deviceId keeps coming from userEmail.value and userId stays as is.

The result branch switches on response.status.ordinal, with 0 meaning success followed by a reload through getUserFavourites. I will take the ordinal through unnamed.IntEnums.ordinal instead of reading .ordinal on the status directly. The helper's name is unclear, but it gives the same numbers. Matching on named constants would be cleaner, but it risks changing which branch runs. Keeping ordinals leaves behaviour unchanged, and the existing comment about declaration order still holds.

A test should check two things. First, the body sent carries the session key in sessionKey, along with userId and the device id. Second, a status with ordinal 0 triggers a favourites reload.